The language picker in the adapter holds its row views in a general-purpose holder named MediaCacheHub. The same holder also serves the hidden-notifications screen and the app list. Its fields are source, name, filter, cache and target, and its constructor takes a trailing integer that picks the layout. Nothing ties a field to the view it holds. The name card is in `name` and the flag is in `filter`, so a reader has to guess and a wrong cast only fails at runtime. The language row should use a binding for its own layout, with fields named after the views they hold.

Right now onCreateViewHolder builds a MediaCacheHub from the card, the same card again, the flag ImageView and two TextViews, then passes 5 as a kind tag. onBindViewHolder then casts `filter` to ImageView for the flag and `cache` to TextView for the language name. It casts `target` to TextView for the subtitle and `name` to MaterialCardView for the background that marks the selected language. LanguageViewHolder takes `source` as its item view and puts the click listener on `name`. These mappings hold only by convention. The class is shared across screens, and the meaning of each slot changes with the tag.

I am giving the language row a dedicated binding for list_item_select_language_layout. Its fields are root, languageCard, flagImageView, languageNameTextView and tvSubtitle, and it has the usual inflate and bind methods. One option is to keep MediaCacheHub and only add comments about each slot, but that still leaves the casts unchecked and the field meanings shared. A per-layout binding puts the names on the class itself. The other screens that use MediaCacheHub, hidden notifications and the app list, are moving to their own bindings for the same reason. That probably leaves MediaCacheHub unused, which needs a look once everything has moved.

Root and languageCard are the same MaterialCardView, which matches how the old code passed materialCardView twice. So the item view and the clickable card stay one object, and the selection background still lands on the view that receives the click. The explicit casts in onBindViewHolder are now redundant, but they are harmless, so I can leave them. LanguageViewHolder has to change alongside: its field type, its constructor parameter, `root` for super(), and `languageCard` for the listener.

A test should inflate a language row, bind a LanguageItem, and check three things. The flag drawable should come from flagRes, the name should be set, and the subtitle should be wrapped in parentheses. It should also confirm that clicking the card reaches the dispatcher and that the selected item's card gets the selected background.